A number of fragments contain small style problems that static analysis flags: a raw action string where the framework constant exists, temporary variables that are assigned and returned right away, and unclear names. The behaviour should stay exactly the same, but the code should read more cleanly and stop raising these warnings.

In CutPaperServiceListFragment, updateVersionView calls setAction with the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so switching to the constant keeps the behaviour and drops the magic string. getVersionResult reads "androidVersion" into serviceResult and then returns it. queryVersion does the same with a Cursor c from db.rawQuery. In both, returning the expression directly does the same thing. The try/catch in getVersionResult, which logs and rethrows, stays as it is.

The same local-then-return pattern appears in LoginFragment, SeriesDownloadFragment, SeriesDownloadListFragment and ShareAndDeclareListFragment, so I am cleaning it up there too for consistency. In UserDetailsFragment I am also renaming the unclear umage to imageStream and CROP_RESULT_CODE to CROP_REQUEST_CODE. That rename means every use of the constant has to be updated, which is worth a compile check. Nothing changes at runtime, so no new test is needed. Building the project and quickly trying the update-version link is enough.